The account book list misbehaves in three ways. The row-click callback fires whenever a row is bound or rebound while scrolling, not when the user taps a row, so anyone who sets a listener gets a stream of spurious "clicks". When loading the next page fails, the rows already loaded are silently dropped from the data while the screen keeps showing them. When a pull-to-refresh fails, the old rows stay on screen even though the data is gone. Taps should be the only thing that reaches the listener. A failed next page should keep the loaded rows, and a failed refresh should visibly empty the list.

Right now `AccountBookListAdapter.onBindViewHolder` calls `itemClickListener?.onItemClick(item, position)` directly, and its own comment admits this runs on every bind. The listener therefore reports every row that gets bound, and a real tap does nothing, because nothing is attached to `holder.itemView`. The fix is to move that call into a click listener on `holder.itemView`. The listener field is still read only when the tap happens, so setting or replacing it later works without a rebind.

The failure paths are the second problem. In `AccountBookActivity`, both `onFailure` and the non-success branch of the result handler call `accountBookAdapter.clearData()` unconditionally. `clearData` empties `accountBooks` but, as its comment says, does not notify, and it relies on a following `addData` that never comes after a failure. So a failed load-more throws away every page already shown while the RecyclerView still believes the old count. The user sees stale rows that are no longer backed by data. Scrolling or rebinding afterwards is probably where that mismatch turns into wrong rows or a crash.

I could patch only the activity, for example by calling `notifyDataSetChanged` after `clearData` there. But `clearData` is the adapter's own method, and leaving it unnotified invites the same mistake at every other call site. I would rather have `clearData` notify at once and update its comment. The activity then guards both calls with `if (page == 1)`. A failure on the first page means a refresh or initial load failed, so the list should go empty and the screen should say so. A failure on any later page keeps what is already there. The `page++` only happens on a successful, non-empty response, so `page` still points at the page that failed, and the guard reads correctly. Other callers of `clearData` may now get an extra redraw before their `addData`. That is harmless, but they need a look.

On edge cases, a refresh that fails after several pages were loaded still clears everything, which is what I want. The finishLoadMore and finishRefresh calls stay on every failure path, so the spinner still stops. A toast is still shown in both paths.

For the test, the flow of picking yesterday in the date chooser, waiting for "1260.00" and 20 rows, is already written inline in the existing test. I'll pull it into a `showYesterday(book, shown)` helper that returns the chosen Calendar, and have both tests use it. The new test sets a listener that records positions and forces a rebind with `notifyDataSetChanged`. It then asserts nothing was recorded, taps the second child, and expects exactly position 1.

Then it stops `AppServer`, resets toasts, and loads more until a toast appears. It asserts the row count is still 20, which pins down that a failed next page keeps the rows. It then scrolls to the top, pulls to refresh against the stopped server, and asserts "线下收款" no longer appears among the visible texts. Finally it scrolls the emptied list by 800, to make sure scrolling a cleared, notified list doesn't blow up. The test also needs imports for ArrayList, Collections, List, assertFalse and the adapter.